The group live room test only checks that a host's own room opens with the host name and the visitor count. It never checks that the host can send a chat message there and see it in the room. It also never checks that the room's controls still respond once a message is listed. That is the core interaction of the room. The job test should cover it and keep a screenshot of the result.

Today groupLiveRoom opens the user's own room through ownRoom. It asserts the activity is a GroupRtcRoomActivity and that the screen texts include "用户0001" and "1人来过". Nothing exercises sending a message. I want to extend this job so it covers that step too. The host taps input_txt, which probably pops up an input dialog; I fetch it with ShadowDialog.getLatestDialog. I type "大家好" into edt_input and tap img_send. Then I assert that the room's screen texts contain "用户0001: 大家好", which pins the display format of name, colon, space, message. I also take a screenshot named "live-room-message".

A message list growing over the room could swallow taps. So after sending, I tap tv_food_menu and expect the next activity to be MerchantsPzActivity, matching what Job 36 already relies on. The test needs imports for Dialog, EditText and ShadowDialog if they aren't there already. It also needs throws Exception, probably because one of the AppHost calls, screenshot for instance, declares a checked exception.